A folder course shared from the folder filter tab arrives as its title plus a FolderCourse link. Opening that link from outside the app only lands on the splash screen, not on the course that was shared, and a shared test series link behaves the same way. The free test series rows also need a working share button. A shared link should open the exact course or series it names, so that whoever receives it reaches the content in one tap instead of hunting for it.

Right now DynamicLinksActivity looks the incoming link up with FirebaseDynamicLinks and then always calls openSplash on success, so the path of the link is ignored. The folder filter test only checks that the shared text is "Physics" and that a dynamic link with id 7 and type FolderCourse was posted. Nothing checks where that link goes once someone opens it. I want the test to check the whole round trip: the shared text should be the title followed by the link on a new line, and opening that link should show the course.

The link path has the form AppLinkType/id, so the activity can read two path segments. For FolderCourse it can start FolderCourseDetailActivity with the id as an extra and finish. A test series has no detail screen that takes an id, so for TestSeries I will load the free test series list and find the matching id. Then I open it through a static FreeTestSeriesActivity.open, pulled out of openTestSeries, so a row tap and a link build the quiz model the same way. Any other path, including one that is missing or the wrong length, and a series id that is not in the list, still falls back to splash. TestSeriesAdapter gets its share button wired up, and dynamicLinkEnabled becomes always true.

In this test I add a stub for get/course_by_id that returns the same Physics course, because the detail screen probably fetches by id. I assert the exact shared string. Then I launch FolderCourseDetailActivity with the intent from DynamicLinksTest.landing(shared) and wait until its title reads "Physics". That proves the link resolves to the course and does not stop at splash.